The filter-group base class in the gpuimage filter package still carries a leftover "GPUImage" prefix, unlike the other filter classes and the new composite filters being written on top of it. The class should get a plain, consistent name, and every caller, including the template export presenter, should use it. Export, group filters and the final-stage encode flow must behave exactly as before.

In the template edit presenter, encodeVideo is called once the edit status reaches CODE_STAGE_ALL_FINISH, with it.filter asserted non-null. That filter is then cast to GPUImageFilterGroup before it is handed to exporter.startExport along with the output size and rotation. The explanatory comment in the status observer also names that class, because a plain filter fails the cast with a ClassCastException. Renaming the group class therefore touches this file in three places: the import, the cast and the comment. The cast keeps its meaning, so the export path behaves the same. Only the type name changes.

I could keep the old name as a deprecated subclass or alias so callers move over gradually. But then two names would exist for one type, and the new group filters (a chain filter and a blur-plus-toon adjust filter) would be written against the new name while older code kept the old one. A straight rename everywhere is cleaner. The other references across the project, such as the exporter's startExport signature and the existing group subclasses, probably need the same update and are worth a search. The main check is that the project compiles and a template export still reaches the encoder with the group filter intact.